NoticeService still reaches into helpers with unclear names. It calls h1.a_2.b(this).d(...) to broadcast the received notification, and getNotificationAccounts() to check the account. The service should use the app's ordinary broadcast and its account manager, so the notice path is readable and consistent with the rest of the app.

On a notification, onStartCommand builds an intent with the "Notification_Receive" action plus the type and user id extras. It hands that intent to h1.a_2.b(this).d(...). That chain is unclear: it looks like a local-broadcast wrapper, but nothing in the name says so. Elsewhere the same kind of indirection is being dropped. ViewManager.changeOrientation stops going through StyleSettings.getInstance(...) and calls sendBroadcast on the current activity. KwReport switches from BaseMyApp.y().t() to getConnectManager(). Since Service is a Context, the plain sendBroadcast(broadcastIntent) is the natural choice here.

One edge case needs a look. If any receiver of "Notification_Receive" registered through a local-broadcast manager, it won't get a global broadcast, so I'll check how those receivers register. The 913-tag lookup also moves from getNotificationAccounts().findAccount(userAccount, branchCode) to getAccountManager().findAccount with the same arguments. I need to confirm AccountManager provides that two-argument findAccount with the same semantics. A test should pin down that an account the manager doesn't know makes the parse return "".